The gallery action handler points at its gallery screen through a field called `owner`, which says nothing about what it holds. Other gallery code already calls this reference `galleryUI`. The favourite-removal action should use the clearer name too, and it must behave exactly as before.

Today `run()` takes the current image from `GalleryManager`. If `holder.owner.imageUnavailable` is set or the image is null, it shows `errors_image_unavailable`. Otherwise it removes the image from `FavoritesGallery`, calls `onImageChanged()` on the screen and then toasts `favorites_removed_favorites`. Only the name of the reference changes. The handler's field becomes `galleryUI`, matching how `OfflineGalleryReceiver` and `ZoomResetClickListener` already name their screen. Every use site has to follow, including `FavoriteAddRunnable` and `DelayedRefreshRunnable`. Any other reader of `owner` still needs a look so nothing is left half-renamed. I rename outright rather than keep an `owner` alias, because two names for one reference is the confusion I'm removing.

The logic stays untouched. The null and unavailable cases still share one message. The refresh still runs before the toast, and the same screen supplies both the toast context and the string. This matters for the favourites screen, which overrides `onImageChanged()` to re-run `ImageUpdateRunnable`. A test should check two things. An unavailable or missing image leaves favourites unchanged and shows the error. A successful removal drops the image and calls `onImageChanged()` before the confirmation toast.